Continuing a saved game from the system menu ("继续上次") reloads the map and runs its script again. That must not leave extra copies of the map's characters, such as the village head and the two companions. The continue test should check that each appears only once after loading.

Today the continue test saves on the first map. It walks on, picks up another item, and then chooses the second system menu entry. It waits until state 11, mode 5 and the saved posX come back, then checks posY and the unit counts. Nothing checks the sprite list. When loading re-runs the map's script, the village head and the two companions could be added again on top of the ones already there, and the test would still pass.

I'll read the size of the static sprites list through Emulator.get and keep it in a small helper, because I need it twice. I record the count right before saving and compare it after continuing. A count is used, not a name lookup such as findIdByName, because a lookup would still succeed with duplicates present. The count taken at save time is the baseline, since the map's script has already run once by then. The other files only change wording so it says the first map, not start.s, turns random fights on, and they add a return-door check in ScriptEventsTest.